Each test base class has its own copy of the steps that open the main screen or its 我的 tab. PointsCase has `mine()`, AccountCase has `openMine()`, and StartHomeCase has `main()`, and the copies have already drifted apart. The points tests should use one shared way of opening the Mine tab, so a fix to that flow happens in a single place.

Right now PointsOrdersTest calls PointsCase's static `mine()`. It launches MainActivity, taps `radio_main_wo_de`, and waits until `user_she_zhi` exists. AccountCase's `openMine()` does the same tap but waits on `user_phone_number`. StartHomeCase's `main()` clears the guide overlay and waits for the start-up session. These are near-duplicates with different wait conditions, and DetailFavouritesTest even reaches into DetailPageTest for its own `openMain`. I'm moving these into AppCase as static helpers that every case can use, and that includes the list layout in `rows`.

Every caller of `mine()` has to be renamed, here in `rebateOrdersByStatusWithSupplement` and `nonAgentGetsTaoYouDialogToVip`, and also in PointsMallTest, PointsMoneyTest and `fromMine`. One edge case is that the shared `openMine` waits on `user_phone_number` instead of `user_she_zhi`. That is probably fine, since both live on the Mine page, but it needs a look. These tests should still click `user_ding_dan_bu_lu` and `user_tui_guang_ding_dan` and get the same dialogs as before.